The shared-preferences helper is known as SpUtil in some places, and that name no longer matches what the project uses elsewhere. Every caller should reference one consistent preferences utility, so that cached values such as "courseBean" keep being read and written through a single helper.

In BonusPlanActivity, the logged-in branch of the click handler reads the cached "courseBean" JSON through SpUtil.getRawString. It then parses the result into MyCourseGsonBean only when the string is non-empty. The same helper shows up in WebActivity, CoinTaskActivity, FirstActivity and VideoAIHelper, for raw strings, pref strings and booleans. The goal is for all of them to go through PrefsUtil instead. That means a mechanical rename here: swap the import and the single getRawString call. The key, the emptiness check and the parsing stay exactly as they are.

I am not wrapping or aliasing the old class. A clean rename across every caller is simpler than keeping two names alive. Other files need the same edit, and VideoAIHelper also moves from app.common.util.ToastUtil to app.util.ToastUtils. I probably need to search for any leftover SpUtil references. A test should check that a stored "courseBean" value is still read through the renamed helper, and that an empty value still skips parsing.